On devices set to Chinese, or to any language without its own branch, the ad-delete button gets no icon bitmap. Chinese users should see a Chinese icon and every other locale the default one, so the button always has an icon.

Right now the icon selection starts with the default "ad_icon", used when CompassActi.ms_display_in_eng is set or the language is "de". It then checks a few other languages, including "ko", which gets "ad_icon_kr". There is no "zh" branch and no final else. For Chinese or any unlisted language, m_ad_icon_bitmap stays null. The existing comment says draw's null checks cover that case. But the constructor reads the icon's width, so a null bitmap fails before draw ever runs.

Rather than adding more null guards, I'll add a "zh" branch that loads "ad_icon_zh" and a final else that falls back to "ad_icon". That guarantees the field is always set. I'll also reword the comment. UIButtonAD_DELETE has the same gap and needs the same two branches and an updated doc comment. I still need to confirm that the "ad_icon_zh" clip exists in the bitmap manager. A test should check that a Chinese locale gets the zh icon and that an unlisted one, such as French, gets a non-null default.